The expert repository doesn't read or build cleanly against the project's RxJava and model classes. It uses a stream type called `g_2` and single-letter operator calls, so nobody can tell what each chain does. It imports `Master` from the home model package, while the API interface and callers such as the add-list screen use the master model package. It also saves search history through a prefs method name that doesn't match the prefs class. I want the repository to compile against the real API and read plainly, with every request, event and return value behaving exactly as it does now.

Right now every chain in the repository goes through names whose meaning is unclear: a `g_2` type, and calls like `.a(...)`, `.l(...)`, `.g(...)` and `.C()`. Reading them next to `Transformers.observeOnMain()` and the way callers use the results, `.a` is clearly the compose step and `.C()` is a bare subscribe. In `subscribeById`, `.l` keeps only responses whose data is true and `.g` subscribes with a handler. `g_2.a(history)` wraps a single value. The intent is plain enough, but none of it matches the RxJava 1 API the rest of the module is moving to. That move shows in `MasterApi` returning `Observable` and `AddListActivity` calling `compose` and `subscribe`.

The fix is to translate each call to its real RxJava 1 name and nothing more. I'll use `compose`, `filter`, `subscribe` with and without a handler, `Observable<...>` for every pass-through getter, and `Observable.just` for the search history. I'm not reworking the fire-and-forget writes to wait for the server before posting events. The class doc says most writes post RxBus events at once, and screens probably rely on that instant feedback. So `unsubscribeById`, `enablePush` and `disablePush` keep posting right after starting their request. `subscribeById` still posts `SourceEvent` only from inside its handler. Changing that timing would be a separate decision.

`subscribeById` needs one detail to line up. `filter` needs a Boolean-returning function, so `it.getData()` only type-checks if the single-id `subscribe` endpoint returns `ApiResponse<Boolean>`. `MasterApi` has to declare it that way. The array overload used by `subscribeMasters` stays a raw `ApiResponse`, and `subscribeMasters` still returns the request without subscribing. One thing needs a look: if the server ever sends no data, unboxing a null Boolean in the filter would fail. I'm leaving behaviour as it is here, but I'll note it.

Beyond the Rx names, `Master` has to come from `com.ralnorio.master.master.model`. Otherwise the repository's `List<Master>` signatures won't match `MasterApi` and callers like `MainActivity` and `AddListActivity`, which already import it from there. The prefs write in both search-history methods should use the setter the user prefs class actually exposes, `setSearchHistory`; I'll confirm that signature against the prefs class. The history logic itself stays put. A new keyword is handled as before, the list is trimmed from the end when its size goes over 5, and removing a keyword does nothing when no history is saved.

Edge cases that must survive unchanged:
- `resetScrollId` sends nothing for a null id.
- `getMasterDetail` asks for the first page when the article is null.
- `getMainArticleList` asks for the first page when the page is null or the load type is 1, and otherwise uses the page's minimum article id and post date.
- `getSearchHistory` still wraps whatever prefs return, which may be null. `Observable.just` in RxJava 1 emits a null item rather than rejecting it, so subscribers see the same thing as before.

For tests, I'd pin down the following:
- `subscribeById` posts a `SourceEvent` for the id only when the response data is true.
- `unsubscribeById` and the two push toggles post their events synchronously, with the expected flag values.
- `subscribeMasters` doesn't hit the API until subscribed, and sends one id per master, including an empty array for an empty list.
- The first-page rules for `getMainArticleList` and `getMasterDetail` hold.
- Saving a sixth keyword trims the history, and removal writes back through prefs.

A compile of the whole module also has to pass. Other files still referencing the old names or the home-model `Master` will surface there.